The date helpers have names that hide what they do. One Date formatter is just the other's name with a "2" on the end, though it produces a day-first date instead of month-first. A local variable is called "string1". Readers and callers can't tell the formats apart without opening the code. Rename these so each name states what it holds, with behaviour unchanged.

Date.toServerRequestsFormatString formats as "MM-dd-yyyy", and its sibling toServerRequestsFormatString2 formats as "dd-MM-yyyy". Both use Locale.ENGLISH. The trailing "2" says nothing about the difference, so a caller could easily pick the wrong one and swap day and month on the server. I'm renaming the sibling to toDayFirstServerRequestsFormatString. I'm keeping the month-first one's name because it probably has many callers, and the Calendar overload shares that name. The comment on the month-first function names its counterpart, so that reference has to change too. In fromServerFormatToDesignFormat, "string1" holds the text before the first 'T', so datePart is the honest name.

Nothing else in this file changes, but every call site of toServerRequestsFormatString2 elsewhere in the project needs the new name, and I still need to search for them. Because behaviour stays the same, a test should pin down that the day-first formatter still gives "dd-MM-yyyy" output for a known date. It should also check that the month-first one still gives "MM-dd-yyyy" output.